The WebApi callbacks mix success and failure. On a successful call they still pass along whatever message(data) pulls from the response, so screens may show stray text where there should be none. On a failed call they still read data fields out of the error body, so flags, amounts and strings can be odd instead of plainly empty. Each callback should deliver either real data with an empty message, or the error message with zeroed or empty values. Payout history entries should read each entry's own fields. Any pending-payout details should appear only when a request is actually pending.

Right now every response handler in WebApi (Authenticate, getValue, getInvitation_code, getCredits, getSettings, getPayout and the payout query) forwards message(data) no matter how the call went. Each one also reads its fields with the json helpers straight out of data, whether or not success is true. On success the message slot can carry text from the server, and callers probably treat a non-empty message as something to show. On failure the data slots are filled from an error body that was never meant to hold them. The helper defaults usually hide this, but that is luck, not a contract.

The fix is the same in each method. I branch on success. If it is true, I read the fields as before and pass "" as the message. If it is false, I pass message(data) and zeros, false or "" for every data slot. Authenticate also passes false as its first argument on failure, because the "new code sent" flag means nothing there. I thought about leaving the single-expression lambdas and wrapping only the message argument in a ternary. But then the failure path would still read fields from the error body, and half of the problem would stay. An explicit if/else is longer, but it makes both outcomes obvious, and callers get one of two clean shapes. For queryPayouts and getPayout a ternary on the message is enough, because the data side already comes out empty on failure. For queryPayouts that is the empty list. For getPayout I add a pending flag that is success && has_pending.

getPayout needs that flag to gate more than the message. The amount and method only mean something while a request is pending. So I read them only when pending is true, and pass 0 and "" otherwise. That way a settled or absent request never shows an amount left over in the body.

The payout list parsing is clumsy today. Each entry is pulled out with array.optString(i), and then every field is read by the string-based json helpers, which parse that text again for each field. Each payout has only the one address field that fits its method, so most of the address reads are expected to be missing anyway. I will take each entry as a JSONObject with optJSONObject and read amount, payout_email, b_wallet, t_wallet, payment_method and created_at directly with optDouble and optString. optString with no fallback gives "" for a missing key. That matches what the old "" defaults meant for the absent address fields, and the one-line comment says why most of them are blank. This needs an import of org.json.JSONObject.

Other parts have to move with this. Authenticate is what mails a fresh code to an unverified user. So the test helper that signs up and verifies should call authenticate first and then send the code that arrives. Otherwise there may be no mail to read. The sign-in tests should stop assuming that registration itself mails a code. A new test should follow the real path: register, skip the invitation, land on Home, get sent to VerifyEmailActivity, and verify with the only mailed code. The "send new code" test no longer needs to compare the old code with the new one, since there may be no earlier mail.

Tests should pin down a few things. A successful authenticate leads to verification with the mailed code. Screens that read values, credits and settings show no message text on success. A failed call gives empty values. Payout history lists each entry with its own method's address and empty strings for the others. The pending-payout view shows an amount and method only when has_pending is true.